When saving a document's pages as images or exporting them as a PDF, the document pages screen can miss the end of the job if it finishes quickly. The screen should always learn that saving has finished, so the user gets the result instead of waiting on an operation that is already done.

In both save paths the activity sets fields on the service (documentId, isRunning = true) and then launches SaveAsImagesTask or CreatePdfTask on the service's scope. The activity's progressListener is only attached to the service afterwards, probably in code further down that reads the service again. If the task completes before that happens, the completion report goes to no listener, or to a stale one, and the screen never hears it. The existing comment about isRunning already shows the pattern: state that a later reader depends on must be set before the task starts. So I assign imageToPDFService.progressListener = activity.progressListener right next to isRunning, before launch, in both the images branch and the PDF branch.

Any later reassignment of the listener then becomes harmless, since it is the same object, but I'll still check that nothing clears it in between. A test should start a save whose task finishes immediately and assert that the activity receives the end report in both paths.